The test that buys a course and opens it from My Courses breaks as soon as the account owns more than one course. It buys "c1021" and then takes the first child row of the one group, expecting "建设工程经济 冲刺班". Other tests now buy courses for the same user, such as the "一级建造师 全科套餐" package, so that row may no longer be the right one. The test should buy "c1012" and find its row, "建设工程经济 精讲班", by name rather than by position. It should still check that the course menu's note opens for "c1012".

At present aBoughtCourseIsUnderMyCourses_andItsMenuTakesANote creates an order for "c1021" and pays it through the payNotify call. It then opens NR02_MyCourseActivity and waits until the expandable list has exactly one group. From there it takes child 0 of group 0 and asserts that its name is "建设工程经济 冲刺班". That assumes the bought course is the only child, or at least the first one. Newer tests like CourseMineTest buy the package "c1031" for the same zhangsan account, so the group can hold several children. Whether purchases carry over between tests depends on how the server fixture resets, and that still needs a look. Relying on order is fragile either way.

I'll switch the purchase to "c1012" and search the children of group 0 for the row whose nr02_child_name reads "建设工程经济 精讲班". That row gets the click. A loop like it is used in CourseMineTest, though that one passes i == children - 1 as isLastChild where this one passes false, so the two tests stay broadly consistent. Matching on the visible name is better than matching on a position, or on any ordering of courses by id or time, which the adapter may not promise. I'm keeping the wait for exactly one group, which probably means all these courses sit under one subject. The final assertion on the note Intent's courseId changes to "c1012".

There is one edge case. If the row is never found, child stays null and performClick throws a NullPointerException instead of giving a clear assertion message. That is acceptable here, but it is worth knowing. The test should still show that the bought course's details open from My Courses and that its menu starts NR14_MeidiaNoteActivity with the matching courseId.